Code throughout the app, including OnPurchaseResult, checks lists with com.cytatro.utils.CollectionUtils2 while the standard utility is CollectionUtils. Moving every caller onto CollectionUtils leaves one helper to maintain, ends inconsistent imports, and allows the duplicate helper to be retired later.

OnPurchaseResult caches the chapter id list. When getChapterIdArray() is empty it returns an empty list. When mChapterIdList already holds entries it returns that list. Otherwise it splits the array on commas. The non-empty check goes through CollectionUtils2.isListNotEmpty. The same call shows up in many beans and adapters: BookBean, ExposureJson, ComicClickJson, the advance-coupon adapters, WallpaperDetailsBean and others. Keeping two near-identical helpers invites drift, so I'm standardising on CollectionUtils.

The smallest fix is to swap the import and the class qualifier at each call site and leave the surrounding logic alone. I'm not rewriting the checks as inline null-and-size tests. That would spread the logic around instead of consolidating it. This only works if CollectionUtils.isListNotEmpty treats null and empty lists exactly the way CollectionUtils2 does, so I still need to compare the two implementations.

I also need to look for any remaining CollectionUtils2 references in the rest of the project before the class can be deleted. A test should confirm that a null or empty cached list still falls through to splitting, and that a populated cache is returned unchanged.